The mail compose state uses field names that don't say what they hold. A flag for a restored local draft has an unrelated name. Sender fields read like an account and an address when they hold a send account id and an identity id. Contact lists, the Cc/Bcc toggle, the busy flags, the S/MIME fields and the error text are named inconsistently. Every screen reading this state is hard to follow and easy to get wrong. The state's fields should be named for what they mean, and every reader should use those names, with no change in behaviour.

The compose screen content reads many fields off `MailComposeState` through `stateHolder.getValue()`. It reads `sending` to decide whether the progress element appears. It computes `discardEnabled` from `savingDraft` and `sending`. When there is more than one sender, it reads `senderAccount` and `senderAddress`. It feeds `contactSuggestions` and `recentAddresses` to each `addressField`. It branches on `ccVisible` to either attach a trailing element to the "An" field or render the Cc and Bcc fields. The logic is sound, but the names don't match what the values are, and the nearby comments already talk in other terms.

The root of the need is the state class itself. I'm giving its fields meaningful names: `isSending`, `isSavingDraft`, `sendAccountId`, `identityId`, `contacts`, `collectedAddresses` and `showCcBcc`. Elsewhere, `combineOutput` becomes `restoredLocalDraft`, `loading` becomes `isLoading`, `recipients` becomes `to`, and `attachmentsLoading` becomes `isLoadingAttachments`. `infoMessage` becomes `error`. `sign`, `encrypt` and `peers` become `smimeSign`, `smimeEncrypt` and `smimePeers`. Once the class changes, every reader has to follow, so this file is one of several that move together. The toast, import screen, S/MIME section, action dispatcher and action invoker all need the same treatment. The callers that used `MailComposeState.copy` with the long positional list and a trailing bitmask now call `copy$default`. That is probably the right entry point for a defaulted copy, but it still needs a look against the class.

I'm renaming in place rather than adding accessor methods with new names next to the old fields. Keeping two names for one value would keep the confusion alive and invite half the code to use each. A straight rename lets the compiler find every stale reference.

The edge to watch in this file is the composer group bookkeeping. The `X(...)`/`r(false)` pairs around the progress element, the discard callback, the sender picker and the Cc trailing element must stay exactly where they are. I'm only swapping field reads inside those groups, not moving any boundaries or keys. The `size > 1` guard on the sender picker stays as is. The conditional on `showCcBcc` keeps its polarity: the trailing element is built only when it is false, and the Cc/Bcc block renders only when it is true. The `addressField` calls keep their argument order and the trailing `6, 32` and `6, 0` values. The local names `selectedSender` and `senderIndex` stay. Now that the source field is `identityId`, `senderIndex` reads oddly, so it is worth a later look.

A few comments still use old vocabulary. The one above the Cc trailing element mentions `ccVisible`, and the toast comment mentions `combineOutput`. I'll check those so the prose matches the code. I also need to check any other readers of the renamed fields across the project, such as the view model and draft persistence. A missed one fails to compile, which makes it easy to spot, but serialized draft data keyed by field name would fail quietly. That persistence path needs checking.

Tests should pin down behaviour that must not move. The progress element shows only while sending. Discard is disabled while either saving a draft or sending. The sender picker appears only with more than one sender. Toggling Cc/Bcc hides the "An" trailing element and shows both extra fields, and all three address fields get the same contact and collected-address lists. On the other screens, the restored-draft toast should fire only when the flag is set. The missing-recipient message should still win over the attachments-loading message.